The session interceptor calls its logging, app-component and JSON helpers through single-letter methods such as `LogUtils.a`, `ArmsUtils.d(...).f()` and `GsonUtils.a`. It is unclear what each call does, and the code does not match the helper code the project is now adding, which uses the descriptive names. The interceptor should call the same readable helpers as the rest of the app, so it builds against them and can be read and maintained. Its behaviour, log messages and the way it fetches the guest session key must stay exactly as they are.

Right now the interceptor checks whether `sessionKey` is empty. If it is, it logs that and asks `shouldRequestSessionKey` whether this request needs a guest key. For requests that do, it fetches the key synchronously inside a locked method. That method re-checks `sessionKey` first, so threads waiting behind a successful fetch return without fetching again. The fetch gets the shared `OkHttpClient` from the app component and parses the body into a `LoginRep`. It stores the key and posts `saveLoginData` to the main thread. All of this is written with one-letter helper calls, `LogUtils.a`, `ArmsUtils.d(App.getInstance()).f()` and `GsonUtils.a`, and nothing about those names says what they do.

The new helper classes going in alongside this, the JSON post utility and the file utility, already use `LogUtils.debugInfo`, and the JSON post utility also uses `ArmsUtils.obtainAppComponentFromContext(App.getInstance()).okHttpClient()`. So I'm moving this file onto the same names: `debugInfo` for every log call, `obtainAppComponentFromContext(...).okHttpClient()` for the client, and `GsonUtils.fromJson` for parsing. I still need to confirm that `GsonUtils.fromJson(String, Class)` exists with that signature. The other files show the logging and component names but not the Gson one. I'm not keeping the short names around as aliases. Two names for one helper is exactly the confusion I'm removing, and the other files have no use for them.

This is a pure rename, so the care goes into not changing anything else. The tags and the escaped message strings passed to the logger stay character for character. So does the deliberate choice to log only "ResponseText received" and never the response body, since the body carries the session key. The lock and the early return on a non-empty `sessionKey` stay untouched. So do the `isSuccess` branch and the main-thread post of `saveLoginData`. Any other callers of the old one-letter methods elsewhere in the project probably need the same treatment. They still need a look so the build doesn't break on a mix of names.

A test should pin down the behaviour that must survive the rename. With an empty key and a request that needs one, exactly one synchronous fetch happens even when several threads arrive together. A successful response sets `sessionKey` and schedules saving. A failed response leaves `sessionKey` empty. The logged output never contains the response text. Beyond that, the main check is that the file compiles against the descriptive helper names.